Goods that can be either mailed or picked up (mailing form 3) cannot be switched to pickup on the order screen: tapping the self-pickup option does nothing, so buyers always pay the postage. Choosing pickup should drop the fee, ask for pickup details and submit as a pickup order.

In the order setup, every mailing form other than 1 is collapsed into mailingForm = 2, with isMail set to true. The tv_self click handler then switches on that same mailingForm field, so its case 3, which swaps the drawable and flips isMail, can never run. The pickup toggle is dead for form-3 goods. The cause is that the field serves both as the goods' original form and as the value passed on, probably to the pay screen.

Rather than stop collapsing 3 into 2, which would change what later screens receive, I'll switch on the original value from the intent extra "mailingForm", defaulting to 1. Inside case 3, after flipping isMail, I'll set mailingForm to 2 when mailing and 1 when picking up, so later steps see pickup as form 1. The comment needs updating to match. A test should cover a form-3 item: it starts at ￥7, tapping tv_self removes the fee and shows 自提, tapping rl_info opens the local pickup info screen, and the order records costMoney 1.0.